PhotoCaptureView gates API-level-dependent calls on bare integers. It compares Build.VERSION.SDK_INT against 16 before choosing between setBackground and setBackgroundDrawable for the three sheet buttons, and against 19 before handling DocumentsContract URIs when resolving a picked image path. These literals make readers recall which Android release each number means, and lint tools flag them less clearly. I want these checks to use the named Build.VERSION_CODES constants so the intent is obvious at a glance. Runtime behaviour must stay exactly the same on every device.

Right now the view decides how to set each button's rounded-corner background by testing Build.VERSION.SDK_INT >= 16. It does this for captureImageButton, chooseFromLocalButton and cancelChooseButton. On the newer path it calls setBackground, and otherwise it falls back to the deprecated setBackgroundDrawable, using the bitmap from createRoundCornerBitmap. Later, in the code that turns a returned URI into _sCurrPicPath, it tests SDK_INT >= 19 before consulting DocumentsContract.isDocumentUri and getDocumentId. The comment above the first check already says "API 16", which shows the number needs explaining.

Build.VERSION_CODES.JELLY_BEAN is 16 and KITKAT is 19. So swapping in those names keeps every comparison identical and changes no behaviour on any device. I use the named constants rather than a local helper or a wrapper method like "supportsSetBackground". The constants are what Android's own docs and lint use, they need no new code, and the existing >= form already matches how the platform documents "added in API level N". I leave the three near-duplicate background blocks alone: merging them would be a separate cleanup. The same applies to the radius values, 50.0f for the first button and 30.0f for the other two.

No edge cases come up, because the constants are compile-time ints with the same values. Devices on API 15 and lower still take setBackgroundDrawable. Devices below 19 still skip the DocumentsContract branch, and a document id without a colon still falls through to the plain-URI handling, as the existing comment describes. The source needs no new import because Build is already referenced and VERSION_CODES is nested inside it. It's worth a quick search of the project for other raw SDK_INT comparisons so they can be made consistent. MyPopupWindow is being tidied in the same spirit, replacing 0 and 0xFFFFFFFF with Color.TRANSPARENT and Color.WHITE.

Since this is purely a readability change, a test should only confirm that nothing moved. The buttons should still get their rounded backgrounds on both sides of the API-16 boundary. Picking a document-provider image should still resolve a path on API 19 and up, and older devices should keep the cursor/URI path. An emulator run at API 15, 16 and 19 covers the boundaries.